The request classes for recent addresses near a location, plain recent addresses and favourites each wrap their built task in the static `performOnMain(task, handler)` helper. That is an awkward call style. They should start the download by calling the built task directly, in the same fluent chain, with unchanged behaviour for callers.

Right now `GetRecentAddressesForLocation.perform` builds a `Tasks.Builder` request with the recent-addresses-for-location URL and a body holding the latitude and longitude. It then passes the built task and `responseHandler` into `performOnMain`, which returns the `Tasks.Deferred`. The nesting cuts the fluent chain in half. The handler has to follow the builder as a trailing argument, and the same shape repeats in `GetFavourites` and `GetRecentAddresses`.

I will end the builder chain with `.build(GetRecentAddressesForLocation::class).performDownload(responseHandler)`, the same way as in the sibling classes. The signature and return type stay the same, so callers need no change. I still need to confirm two things. The first is that `performDownload` exists for every type that `build` returns. The second is that it delivers the handler on the main thread as `performOnMain` did, because UI callers probably depend on that. After that, I should check whether `performOnMain` still has any users. A test should check that the handler runs on the main thread with a parsed `GetRecentAddressesForLocation`, and that the request body still sends the correct latitude and longitude.